The hotel filter fragment's injection entry point is installed in the activity component, yet BaseHotelFilterFragment casts its fragment's component to this interface to inject itself. The entry point needs to belong to the fragment component, so the cast and the injection line up with the fragment's own scope.

HotelFilterFragmentComponent is a generated entry point whose topLevelClass is HotelFilterFragment. Its Javadoc says BaseHotelFilterFragment casts its component to this type to inject. It is currently annotated @InstallIn(ActivityComponent.class). The component that a fragment holds is the fragment component, not the activity component. So the entry point is probably attached to the wrong component, and the cast would likely fail, or the fragment-scoped bindings would be missing. The fix is to install it in FragmentComponent, change the import to match, and update the Javadoc so it says "fragment component".

I am not moving the cast to the activity's component instead. A fragment injector should see fragment-scoped bindings, and the Javadoc already describes the fragment-side cast. It still needs checking that BaseHotelFilterFragment really obtains its component from the fragment. A test should pin down that creating the fragment injects its fields without a ClassCastException.